The rule for when a non-member may use another nation's Teleportation Circle is written out twice. It appears once where a player steps into a circle and again where they depart from one. The two copies can drift apart, so arriving and leaving might be judged differently. I want one shared definition of visitor access so that both paths stay consistent. Player-facing behaviour should not change.

Today the stepping-in path computes visitor as not a member, the kind equal to TELEPORT, and either the found circle being open or the player's own nation having a gateAccess entry in the circle's nation. The departure path repeats the same open-or-gateAccess test inline against here and mine, negated, next to the membership check. Its comment already says departing needs the same access as stepping in, but nothing enforces that. Anyone who edits one condition, for example adding a new access kind, has to remember the other.

I'll pull the open-or-gateAccess test into a small static helper that takes the circle's nation, the circle (which may be null) and the player's nation (which may be null). It keeps the null guards: a missing circle entry counts as not open, and a player with no nation gets in only through a public circle. The membership and TELEPORT-kind checks stay at each call site, because they differ. Stepping in checks the kind, while departing only checks membership. Folding those into the helper would change behaviour. A test should pin down the helper's cases: a public circle, a gateAccess match, a player with no nation at a non-public circle, a null circle with gateAccess, and a null circle without it.